The view lookups in the drink-selection adapter's view holder still cast every findViewById result by hand, for example to LinearLayout, ImageView and TextView. These casts are redundant and flagged as noise. The holder should assign the lookups directly, matching the cleanup going on across the app's activities and adapters.

Right now the HolderDrinks constructor in SelectDrinkAdapter looks up five views from itemView. These are holder_cardview, holder_drink_icon, holder_drink_capacity, holder_drink_title and item_select_drink, and each result is wrapped in an explicit cast. findViewById is probably generic on the API level this project builds against, so it infers the return type from the field being assigned. That makes the casts dead weight. The same pattern is being stripped from Setup2Activity, MessagesAdapter and DrinkActivity, so this holder should follow suit for consistency.

The only real thing to get right is that each field's declared type still matches the widget in the item layout. A field declared as the wrong type would now fail at runtime with a ClassCastException, just as before, only the error would come from the inferred cast. Behaviour stays the same otherwise. There is nothing new to unit-test. A quick check that the list still binds and renders is enough.